The curve-generation code lives in a package and classes with meaningless single-letter names (com.zomato.photofilters.a, classes a and b, fields a and b). Callers and tests can't tell what they're calling. The spline helper, its point type and its members need descriptive names so filter presets and tests read clearly.

Today the test builds tone curves by calling a.a(new b[]{...}), where a is the spline generator and b is a two-float knot whose fields are also called a and b. The generator checks for null and for fewer than two knots, then branches on whether the SDK is at least LOLLIPOP. Newer devices sample a unit-scaled Path through a PathInterpolator. Older ones walk a 0..255 Path with PathMeasure. Nothing about the behaviour is wrong, but the names hide all of this. I'm renaming the package to geometry, the classes to BezierSpline and Point, the fields to x and y, and the methods to curveGenerator plus descriptive private helpers.

This is a pure rename, so every importer has to move with it: FilterPresets, this instrumentation test, and probably ToneCurveSubFilter and anything else importing the old package, which I still need to check. The test should keep pinning the same behaviour. Two knots (0,0) and (255,255) must give the identity array. Adding a middle knot at (128,170) must lift raised[64], raised[128] and raised[192] above their inputs.